Across the codebase there are methods nobody calls, including the whole slot-linked storage logic in SlotArrayStorage. Its constructor and its add and grow methods should go, leaving only its fields, so dead code stops misleading readers and adding maintenance cost.

SlotArrayStorage currently keeps one free list and, per slot, a chain of items. The constructor sizes heads and grows the arrays to at least one entry. add takes an index from freeList, doubling capacity when the list is empty, and pushes the item onto the slot's chain, with heads storing index plus one. grow copies items and links into larger arrays and threads the new indices onto freeList. As far as I can tell, nothing uses this logic anymore, so I am deleting it and keeping only the fields, as I am doing elsewhere with setTruthValue, accept and unused getters.

Deleting the two-argument constructor leaves only the implicit no-argument one. So I still need to check that no subclass calls super(slots, capacity) and nothing instantiates the class or calls add or grow; probably nothing does, and the build will confirm it. After that, I should probably ask whether the fields are still worth keeping. No new behaviour needs testing, only a clean compile and green existing tests.